The Jce request and response classes for virtual duel and virtual game config are hard to read. They use meaningless parameter names like `i` and `arrayList`, a local variable named exactly like its class, and redundant `(Object)` casts in `equals`. They should be tidied so the code reads clearly, with no change in behaviour.

In GetVirtualDuelConfigReq, `display` takes an indent argument named `i` and passes it to `JceDisplayer`. `equals` casts `obj` into a local named `GetVirtualDuelConfigReq`, which is the same as the class name. That local shadows the type and looks like a static access on `.tId`. `equals` then calls `JceUtil.equals` with both arguments cast to `(Object)`. I'll rename the parameter to `level` and the local to camel-case `getVirtualDuelConfigReq`. This matches how GetVirtualGameMyOrnamentReq already names its local. I'm keeping the local instead of inlining the cast, to keep the edit small.

Dropping the casts only matters if overload resolution still picks the Object version of `JceUtil.equals` for `tId`. `tId` is passed as a `JceStruct` in `display`, so it probably has no closer overload, but I need to confirm that. The sibling Req/Rsp classes get the same treatment, plus field-named constructor and setter parameters where they have them. A test should check that `equals` and `hashCode` give the same results as before for equal, differing and null `tId` values.